Our utility class still uses the internal sun.misc BASE64Encoder and BASE64Decoder to encrypt and decrypt ID-card numbers. These classes no longer exist on current JDKs, and the project is moving to newer Java APIs, so this class blocks the build. The ID-card encode and decode should work on the standard JDK. Values already stored in the old format must still decode.

The ID-card encoder mixes each character of the id with DDYConstants.IDCARD_KEY. It then Base64-encodes the result with sun.misc.BASE64Encoder.encodeBuffer. The decoder reverses this with BASE64Decoder.decodeBuffer, reading the bytes as UTF-8. Both classes are JDK-internal and gone from recent releases, so the file has to use java.util.Base64.

I'm choosing the MIME variants, getMimeEncoder and getMimeDecoder, over the basic ones on purpose. encodeBuffer wraps long output into lines and, as far as I recall, ends with a line separator. Stored values probably carry those newlines. The basic decoder would reject them, but the MIME decoder skips line separators and other characters outside the Base64 alphabet. So old rows should still decode. On the encoding side, the MIME encoder also wraps long output, but I believe it adds no trailing newline. Newly encoded strings may therefore differ slightly from older ones. Anything that compares encoded values directly, instead of decoding them, needs a look. The null check and the default-charset getBytes stay as they are.

Tests should cover a round trip and the null case. They should decode a sample with a trailing newline and one long enough to wrap, so both old and new stored forms are accepted.